The report job tests fill in the collection form and the expense claim form, but never attach a photo. The cheque photo on a collection and the bill photo on an expense head go untested, including the trip through the app's own gallery screen and what reaches the server. The collection test should attach a cheque picture and check that the saved record carries a picture file. The expense test should add a second head with a bill and check the new totals. It should also check that the bill is sent as Base64 text rather than as the picture's file path.

Today the collection test fills the deposit fields and submits, then checks the bank and cheque values on the saved record. The expense test types 200 into Food, picks a DA type, waits for a total of 850.00, and checks a `total_amount` of "850" plus a Food entry in `expenseJson`. The `head` helper walks the rows of `rvExpenseParameters`, matches `tvExpenseName`, and sets the amount inline. It never hands back the row. To click a head's `ivImage`, I need the row itself. So I'll split out a `row` lookup that returns the matching child and throws an AssertionError naming the head when none matches. Then `head` just sets `etExpenseValue` on it. Before, a missing head failed silently, so the new behaviour is stricter.

Both photo entry points, `trAddPhoto` on the collection form and `ivImage` on a head, start `GallerynewActivity` for a result. Robolectric won't run that activity on its own. I could fake the result by calling `receiveResult` with a made-up intent and skip the gallery. That would prove nothing about how the gallery lists, selects and returns pictures. I'd rather drive the real screen. I'll take the next started-for-result intent from the home shadow, assert that its component is the gallery, and build the gallery with `Robolectric.buildActivity` from that same intent.

The gallery reads the media store, so the test needs a provider registered at `MediaStore.AUTHORITY`. Its query returns a cursor with `_ID` and `DATA` columns and one row pointing at a picture path held in a static field. Its other methods do nothing beyond `getType` answering "image/png". The file must be real, because the app will decode it. I'll write a 40 by 30 PNG into the app's external pictures folder. I'll also grant `READ_MEDIA_IMAGES` so the gallery doesn't stop at a permission check. Then I'll wait for the recycler to show exactly one child, tick its checkbox, tap `btn_ok`, and assert `RESULT_OK` on the gallery. Last, I'll call `receiveResult` on home with null data. Null data only works if the gallery hands the selection back by some route other than the result intent, and I still need to check that in the gallery code.

For the collection, after picking "cheque.png" the form's `tvAttachment` should no longer be empty. The saved record's `pictures[]` should end in ".png". I'll use `getOrDefault` with an empty string so a missing key fails the assertion instead of throwing a NullPointerException. The message will print the whole record, so a failure is readable.

For the expense, I'll add Lodging at 500 and attach "lodging-bill.png" to it. There's a short idle after the image click, so the start-for-result is recorded before I read it. The on-screen total becomes 1350.00. The stored `total_amount` becomes "1,350", because above a thousand the amount appears to come out with a grouping separator. I'll confirm how the form formats it and expect that string. The DA of 300 and travel of 350.00 stay as they are.

The key thing to pin down is the bill payload. The Lodging entry in `expenseJson` must carry amount 500.0 followed by a `fld_image_name` string. The JSON must not contain "lodging-bill.png" anywhere, which proves the picture's content was sent and not its path. I'll keep the existing Food assertion too, reading `expenseJson` once into a local variable. If the screen currently puts the path into `fld_image_name`, this test will fail until the expense code encodes the image as Base64.